Extracting a zip with unZipPathToPath fails when a file entry sits in a folder that has no directory entry of its own in the archive, or that is listed only after the file. Many zip tools write archives like this, so such files should extract correctly, nested folders included.

In ZipUtils' unpack loop, a directory entry is created as a directory. Any other entry is opened straight away with a FileOutputStream on entryFile, and nothing creates its parent folders first. The comment already in that branch states the problem: a file listed before its directory entry fails to open. I could sort the entries or collect all directory paths in a first pass, but that adds complexity and still misses folders that never appear as entries. Calling mkdirs on entryFile's parent just before opening the stream covers both cases. If the directory entry comes later, that branch runs on a folder that already exists, and its create/delete check probably accepts that, but I still need to look.

In GameActHelperTest, the existing unZipPathToPath case only writes "lv/" and "lv/1.json". I'll add "lv/deep/2.json" with no "lv/deep/" entry. The test should check that the callback code is still 1 and that the extracted file's bytes match what was written, not only that the file exists.